In DirectSeedingActivity, the private helper that resets the grade, subject and type filter headers to their unselected look is spelled "viewUpdata". The misspelling also appears in a code comment that explains the toggle behaviour. It makes the code harder to read and search, and new callers may copy it. Rename the helper to its correct English spelling everywhere it is used in the activity, including the comment. Filter behaviour must not change: tapping an open filter still closes it, and tapping another filter still resets the others before highlighting it.

The helper resets all three filter headers to their unselected look: default text colour, default arrow icon, and hidden point indicator. The comment in the click handler also says it clears all three open flags, so that only one filter is ever marked open. It is called once after the switch that ends in onDownPullRefresh, and twice in each of the three cases for the seeding_grade_layout, seeding_subject_layout and seeding_type_layout clicks. In each case, one call is on the branch that closes an already-open filter and one is on the branch that opens it.

The problem is only the name. "Updata" is a misspelling of "update", and the comment in the grade case repeats it. A plain rename to viewUpdate fixes it. Renaming to something more descriptive, like resetFilterHeaders, would be clearer, but it goes beyond a spelling fix and makes the change harder to review. So I keep the existing name and correct the spelling.

The method is private, so its callers are probably all inside this activity. Still, I should search the project for "viewUpdata" to make sure no layout binding, reflection, or other file refers to the name as a string. Every call site and the declaration must change together, or the class will not compile. The method body stays exactly as it is. That matters because the toggle logic depends on it running before the tapped filter's header is highlighted in green.

No behaviour changes, so the compiler is the main check. If there is a UI test for the filters, it should still show the same results. Opening grade and then tapping subject leaves only subject highlighted with the grid visible. Tapping the open filter again hides seedingGridview and restores all headers.